A few spots in the JSON conversion and repository code carry clutter that makes them harder to read. One-use temporaries sit where the expression alone says the same thing. A caught exception is named `ignored` even though it is wrapped and rethrown. I want these tidied so the names match the behaviour, with nothing else changing.

In `JsonObjectInfo`, the Force branch looks up `option.ForceValueTypeList.get(this.XPath)` and stores it in `itemOption`. It then copies `itemOption.ValueType` into `valueType`, and its only use is to switch on it. I can switch directly on `option.ForceValueTypeList.get(this.XPath).ValueType`. The `containsKey` guard just before it stays as it is, so I'm adding no new null risk beyond what the two temporaries had. The catch block names its `IOException` `ignored`, but then passes it into `new RuntimeException(...)`. The name says the opposite of what happens, so I'm calling it `e`.

The same kind of cleanup applies in `BaseRepository`. The constructor keeps a one-use `Type t`, which I'll inline into the `ParameterizedType` cast. That leaves the `java.lang.reflect.Type` import unused, so I'll drop it. In the query method, `whereBuilder` holds a `GenericWhere` rather than a builder, so I'll rename it to `where`. None of this changes behaviour. Existing tests on forced value types, the wrapped IO failure, and the "Missing where condition." check should still pass unchanged.